Several test classes each carry their own private copy of the same small helper. One turns a CharTable into a list of integers, and the other reads a JSON settings file. The duplicates should go, with each helper kept in one place, so a later fix only has to be made once.

Right now CatalogueTest has a private static values(CharTable) that copies each entry into an ArrayList of Integers. LibraryTest holds the same method. AnalyticsSettingsTest likewise repeats SettingsTest's private read(File), which parses a file with JSONParser into a JSONObject. I'll widen LibraryTest.values and SettingsTest.read from private to package-private. Then CatalogueTest calls LibraryTest.values for its "OAK" and "medieval" filter assertions, and AnalyticsSettingsTest calls SettingsTest.read for its lastISMVersion and consent checks.

I could move them into a new shared utility class instead, but these tests probably all share a package. Reusing the existing owners keeps the change small. After the duplicates go, AnalyticsSettingsTest no longer needs its FileReader, JSONObject and JSONParser imports. CatalogueTest's ArrayList and CharTable imports may now be unused too, so they still need a look. The assertions stay the same, so the tests should behave exactly as before.